The full-screen review fragment still uses the old names, while the presenter layer has moved on. The screen interface is a shared ReviewFullScreenView. Posts are typed as WritePostData. The media pager gets the fragment's player handle through getScrollListener(). The fragment should follow the current naming. Its screen contract should live with the full-screen review feature. Posts should be the PostContentUiData the rest of the review UI uses. The player handle should be named for what it does, controlling video playback. Behaviour on screen must not change.

Today ReviewFullScreenFragment implements ReviewFullScreenView, imported from a shared package. ReviewFullScreenPresenter is typed on that same interface. When the fragment shows the review-type label, it reads the first post as WritePostData. That code still assumes the post list is non-empty, as its comment says. The pager adapter and onScrollChanged both get their handle from getScrollListener() and call onScrolled() on it. The real job of that object is to pause or resume video as the page scrolls, so the name hides its purpose. The post type also no longer matches the PostContentUiData that the other review holders bind.

I'll point the fragment at a feature-local interface, ReviewFullScreenContract. It carries the four callbacks the presenter uses: loadComplete, showErrorAlertMessage, showLoadingView and hideLoadingView. It extends ContextProvider, as the presenter probably needs a context. The presenter's generic parameter and constructor switch to it too. I could keep the shared view interface and only retype the post. But then the screen's contract would still sit outside the feature, far from its only implementer.

getScrollListener() becomes getVideoPlayController(). That accessor lives in the base fragment or elsewhere, so I still need to check the rename has landed there. The ReviewPagerAdapter constructor must also accept the controller type. PostContentUiData needs to expose getPostngClsCdNm(), or the label text breaks.

The swipeContainer.setListViewIsTop(scrollY != 0) call stays as it is. A test should check three things. Scrolling the body still calls onScrolled on the controller. The review-type label still shows the first post's classification name. The presenter still drives loading and error display through the contract.